The coupon list screen calls the TabLayout, FragmentTransaction and FragmentManager APIs through single-letter names such as d_2, a/b/c, f(), q(), w(), d(), c(), o(), b(), u(), i() and D0(). Neither the library's published APIs nor readers recognise these names, so the code is hard to follow and probably will not build against the real libraries. Comments also refer to these letters. It should use the proper library method names throughout, and the comments should match. Tab switching, title updates and the guarded fragment commit must behave exactly as they do now.

The activity wires up a TabLayout with three tabs (待使用, 已使用, 已过期) and switches between three CouponListFragment instances in R.id.frameLayout. Right now the listener is declared as TabLayout.d_2, with callbacks a, b and c. Only c does anything: it reads tab.f() and passes it to switchTab. The fragment helper calls o() on all three fragments, b() to attach the target if it is not yet added, and u() to reveal it. The commit step checks D0() on the FragmentManager and calls i() only when that returns false. Tab setup uses q() for text, d() to add and c() to register the listener. The title refresh looks tabs up with w(0..2).

None of these are the names the TabLayout and fragment libraries expose. Going by the sibling activities that are being fixed the same way, the mapping is clear. d_2 is OnTabSelectedListener, with a/b/c being onTabReselected, onTabUnselected and onTabSelected. f() is getPosition, q() is setText, d() is addTab, c() is addOnTabSelectedListener and w() is getTabAt. On the transaction side, o/b/u/i are hide/add/show/commit, and on the manager D0() is isStateSaved. ChooseCouponWhenBuyActivity and PayMoneyActivity use this identical pattern, and the adapters switch their Kotlin helpers to kotlin.text.StringsKt and Intrinsics.checkNotNullParameter in the same way. I'll follow that rather than invent wrappers. Aliasing or a helper layer would only hide the odd names instead of removing them.

This is a renaming with no intended behaviour change, so I keep the control flow intact. Reselect and unselect stay empty. The null-tab guard stays, where position is boxed to an Integer and the method returns when it is null. The isAdded() check stays before add, so a fragment is never added twice. The commit stays skipped when isStateSaved() is true, which means a switch requested after state saving is silently dropped. I'm not changing that to commitAllowingStateLoss here; that would be a behavioural decision outside this scope. The title refresh still skips a missing tab at any index without error.

The comments name the old letters ("passed to b", "when D0() returns false", "indices 0–2 passed to w()", "Only callback c acts"). They have to be rewritten to name add, isStateSaved, getTabAt and the real callback names, or they become misleading. The tab-creation loop already calls tabLayout2.newTab(), so that line stays as it is. The title-order note still holds: the titles must match the fragment order and indices 0 to 2.

Other files in the project probably still use the same letter-style calls. The sibling activities and adapters are being fixed alongside this one, and anything else calling these APIs needs a look too. The overridden callbacks must carry the real interface method names, because with @Override the compiler will reject mismatches. That is a useful check that the mapping is right.

For testing, an instrumented or Robolectric test should launch the activity and check a few things. There should be three tabs with the "(0)" titles. Selecting tab 1 or 2 should show the matching fragment, with the others hidden and each fragment added at most once. After the lottery data arrives, the titles should read, for instance, "待使用(3)" for a count of 3. Another case should confirm that a tab switch after onSaveInstanceState does not throw and does not commit.